In the shopping cart, tapping quantity or selection controls quickly loses changes. After one edit is sent, any further edit within about a second is silently discarded, so the server never learns of it. The same happens for the bulk (select-all style) edit. The cart on screen and the cart on the server then disagree, and the user may check out with the wrong quantities or selection. Rapid edits should still be rate-limited, but none should be lost. The latest state of each changed row, and the latest bulk edit, should reach the server once the pause ends.

Today editShoppingCar checks editWait. If the flag is clear, it sets it, starts the one-second editWaitTimer and sends the request. If the flag is set, the call does nothing at all. The timer starts when the request is sent, not when the request returns. Its onFinish only clears the flag. editAllShoppingCar follows the same pattern with editAllWait and editAllWaitTimer. The cause of the lost edits is that the gate drops calls where it should defer them.

I want to keep the gate, because it stops the app from flooding the server, and make it remember what arrived while it was closed. For single-row edits I'll keep a LinkedHashMap from goods_id to a Runnable that replays editShoppingCar with the captured num and select. Keying by row means a later edit of the same row replaces the earlier one, so only the final quantity and selection go out. The LinkedHashMap keeps first-edit order across different rows. A plain queue would send stale intermediate values. Keeping a single "last call" would lose edits to other rows. For the bulk edit, one string field is enough, since a newer arr supersedes the older one.

In onFinish I clear the flag and copy the pending values into a list. Then I clear the map and only after that run each edit. The first replayed call reopens the gate and restarts the timer. Every later replayed call in that same pass sees the gate closed and goes back into the map. So each timer cycle actually sends one row's edit and defers the rest to the next second. That still delivers everything and keeps the rate limit, which is acceptable. Copying before running matters because the replayed calls put into the same map while I iterate. The bulk path copies editAllPending, nulls it, then calls editAllShoppingCar, so a re-entrant deferral lands cleanly. The two gates stay independent, as before. I should update the doc comments, which currently describe dropping.

A test should change one row twice, and two different rows, within the second. After advancing past the timer, the server should hold the final value of each row. It should also show that an intermediate value is never sent last. The same goes for two quick bulk edits, where only the second should land.